When an interstitial ad has loaded but then fails to show, the app stalls. Tapping Device info from the home screen, starting an image scan, or finishing a video, audio or document scan can leave the user on the current screen, because the screen they asked for never opens. A failed ad should behave like a dismissed one: drop the cached ad and continue to the intended screen.

In WorkActivity and InterstitialAdLoader, the `onAdFailedToShowFullScreenContent` overrides only call super. Navigation runs only in the dismissed path, so an ad that fails after loading does nothing, and the stale `interstitialAd` stays cached. The fix belongs in those callbacks. The loader nulls its field and calls `listener.onAdDismissed()`, which reuses the existing continuation. WorkActivity nulls its field and starts DeviceInformationActivity, matching what its dismissed path presumably does. The scanning activities and the home fragment probably have their own interstitial handling, which still needs a look.

To test this, I need an ad that the code believes loaded and that then fails on demand. In the shared test support, I'm adding a subclass of `InterstitialAd` whose `show` does nothing. It records the `FullScreenContentCallback` it is given and can fire `onAdFailedToShowFullScreenContent` with an `AdError`. A reflective helper places it in a holder's private `interstitialAd` field. This is simpler than mocking the SDK loading, and it works for an activity or a fragment as long as the holder's own class declares a field of that name. The tests should check that Device info, the image scan, and the results screens for videos, audio and documents each still open after the ad fails. If something skips setting the callback, `refuse` will throw a null pointer exception, which makes that failure visible.